The foreground-app monitor class is hard to read because many of its names mislead or are misspelled. getViewClass and getManagerClass return nothing and actually swap the window manager. The singleton field has an unclear name. The launcher list is spelled "Luncher". One field named like a lock flag really caches the last package reported by usage stats. The polling-interval field shares its name with the setAlarm parameter. One method carries an unexplained "2" suffix. I want these names to say what the code does, with every caller, doc comment and reflective lookup updated to match, and no change in behaviour.

Today getIns lazily fills the public static mMonitorEng. onCreate reads the unlock type and then calls getViewClass. That method picks PatternUnlockWindow or PinUnlockWindow into mCurrentClass and calls getManagerClass, which removes any showing window and fetches a fresh manager from XWindowManagerImpl. Neither method returns a value, so the "get" prefix suggests a harmless accessor when both have side effects. I'll name them for what they do, selectWindowClass and resetWindowManager, and fix the class comment that points readers at getManagerClass.

setAlarm takes a parameter called last_time that shadows the field of the same name, so the body has to write this.last_time. The value is an interval, not a timestamp. I'll rename the field mInterval and the parameter interval, and drop the shadowing. The runnable must keep reposting with the captured parameter, not the field, as the doc comment already says. Renaming keeps that intact. removeAlarm's reset to 0 carries over under the new field name, so a later setAlarm with the old interval still restarts the loop.

In the usage-stats path, mLastLockNameFlg holds the most recent package from queryUsageStats. It is reused when the 2000 ms query returns nothing and starts as "". It has nothing to do with lock names, so mLastUsagePkgName fits. The method getTopPkgNameAboveAndroidL2 has a suffix with no clear meaning. Dropping it leaves getTopPkgNameAboveAndroidL, which is still distinct from getTopPkgNameInAndroidL. Its local UsageStatsManager carries an "m" member prefix it shouldn't have. mLuncherPkgs becomes mLauncherPkgs. While I'm in there I'll tidy a few spots without changing results: the throwaway Class variable in the flags reflection, the temporary in the admin-active check, and the redundant casts in the short-exit iterator. That iterator is already typed Entry<String, Long>. Unboxing getValue behaves the same as the old explicit cast.

I'm renaming instead of adding correctly named wrappers beside the old ones. Keeping both would leave two ways to do the same thing, and the misleading names would stick around. The singleton field follows the project's existing "instance" convention, which ConfigStore and AppRegistry already use.

The compiler catches some of the follow-on edits but not all. MonitorConfigListener calls getViewClass when the unlock type changes, so it has to call the new name. TestSupport.resetApp clears singletons by reflecting on field-name strings. Its "mMonitorEng" entry has to become "instance", or the reset fails, or silently leaves the old monitor alive, with no compile error. MonitorLifecycle's doc comments mention mMonitorEng and should just say "the monitor". mMonitorEng is public, so I still need to search the project for any other direct reads of it, and for other callers of getManagerClass or the L2 method, before I'm sure nothing else breaks.

Tests should pin down that behaviour hasn't moved. After resetApp, getIns must return a new object, which proves the reflective reset still finds the field. Calling setAlarm twice with the same interval must not repost. Calling removeAlarm and then the same interval again must restart the loop. A config change to type 2 must still select the pattern window and replace the manager.